Several activities (ID card, profile info, add baby, baby information, create post and probably others) each carry their own private code for turning an image Uri into a Bitmap. The copies have drifted apart: some skip the null check before closing the stream, and AddBabyActivity inlines its own stream handling. A fix to one copy does not reach the others. We want one shared way to decode an image Uri that every screen uses, so all screens handle missing streams, close failures and undecodable images the same way.

In IdcardActivity, the private decodeUri opens the Uri with getContentResolver().openInputStream and hands the stream to BitmapFactory.decodeStream. In the finally block it calls in.close() with no null check. If the resolver returns a null stream, that close throws a NullPointerException instead of the call simply failing to decode. MeInfoActivity and CreatePostActivity have almost the same method but guard the close with a null check. AddBabyActivity uses try-with-resources, and BabyInformationActivity opens and closes its streams by hand. So the same job has four slightly different behaviours.

I'll put a single static decodeUri(Context, Uri) in ImageUtils, which these activities already use for imageZoom and saveFile. Each caller passes its activity as the context. The helper should null-check the stream before closing it and swallow the IOException from close, as the guarded copies do. It should declare only FileNotFoundException, so the existing catch blocks compile unchanged. AddBabyActivity can narrow its catch from IOException to FileNotFoundException. I prefer this over a shared base-activity method, because ImageUtils is already the image helper and CreatePostActivity needs the call inside anonymous listeners anyway.

After moving the call sites, I drop the now-unused BitmapFactory, IOException and InputStream imports from each file. I keep each call site's behaviour as it is, including whether imageZoom is applied afterwards. A test should check four things about the helper: it returns the decoded bitmap and closes the stream; it returns null, without throwing, for data that does not decode; it passes FileNotFoundException through for a missing Uri; and it does not crash when the resolver yields a null stream.